The search bar has no way to show a right-side element such as an icon whose tap does something. Screens like dining search need one, configured from their data, with the tap tracked and its action passed to the screen so it can handle it.

Today VSearchBar holds the text field, its hint and a badge whose visibility follows a count, but it has nothing on its right that a caller can fill from data. The dining search fragment wants to pass a SearchBarRightContainerData from its arguments and have taps reach its view model through the bar's existing listener. I'm adding a setter that creates the right ImageView lazily, once, and adds it to the bar. I expose it as a read-only property so callers can reach it without being able to swap it. The click goes through DispatchingClickListener, which should handle tracking and hand the action on to the listener.

When the data is null I clear the click listener instead of removing the view. That way calling the setter again updates the same view rather than piling up new ones. One thing still needs a look: the fragment calls the setter before it assigns the listener. The dispatcher should therefore read the listener at click time, not capture it when it is built. A test should cover three things: repeated calls create the view only once, a tap delivers the data's action to the listener, and null data leaves the image with no click action.